The account screen's logout builds its own Retrofit client and logout service inline, while the other screens reach the backend through the shared service layer. Logout should go through that same layer so its network setup lives in one place and can be reused. The behaviour must stay the same: the server ends the session using the token in the header, then the app signs out.

Today the "logout" case in AccountFeedAdapter calls NYAPIClient.NYAPIClientWithHeaderInterceptor(activity, true), creates a LogoutInterface itself and enqueues logOut(). That puts client construction in an adapter and makes this the only reason the adapter imports NYAPIClient and LogoutInterface. NYServices already wraps calls like AutoLoginV2 by building the header-intercepted client and creating the interface. So I'm giving NYServices a logOut() that returns Call<Void> with exactly the same factory settings (ctx, true). The adapter then calls NYServices.getNYServiceInstance(activity).logOut(). I'd rather do that than keep a second inline construction, or route logout through LoginV2ServiceManager's event plumbing, which would change how the result is delivered.

The adapter keeps its Callback<Void>, and onResponse still calls the local logOut(). I'm also finishing the truncated comment: the app signs out whether or not the call succeeds. I still need to check that onFailure calls logOut() too, so a network error can't leave the user signed in. The two imports go, and NYServices gains the LogoutInterface import. A test should confirm the request carries the session token header and that local sign-out happens on success, on an HTTP error and on failure.